The item-click handlers in the game-selection screens cast the result of `AdapterView.getAdapter()` to `Adapter` before reading the tapped item. That cast is redundant, and it forces an otherwise unused import. The handlers should read the item without the needless cast and import, and behave exactly as they do now.

In `GameCustomActivity`, the `onItemClick` listener on `mList` reads the tapped entry with `((CustomItemList) ((Adapter) arg0.getAdapter()).getItem(position)).tag`. `arg0` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`. So the inner cast does nothing except add noise and likely a redundant-cast warning. The `android.widget.Adapter` import exists only for that cast. The same pattern appears twice in `GameModeActivity`, and I clean those up together so the screens stay consistent.

I drop the inner cast and the import. I keep the outer cast to `CustomItemList`, because `getItem` returns `Object` and the `tag` field is needed. Runtime behaviour is unchanged: the same adapter object is queried with the same position. The `choix` comparisons ("easy" and the rest) still start the same activities. No new test is needed. Compiling cleanly, with no unused-import or redundant-cast warnings, is the check. Tapping each list entry should still open the same screen as before.